Activating a contract from the contract details screen currently fires the request and returns nothing. If the server rejects it, the caller can't tell what happened and can't show the user the server's error. The caller needs the activation outcome back, including the server's response body or error. It also needs a way to turn a failed response into the app's usual error with the server's code, text and reason.

Right now `activateContract` in SelectedContractRepository switches to the background dispatcher, looks up the customer id from the user session and calls `protectedServices.api.activateContract`, then drops the result. The contract details view model is moving off the old ContractModel onto this repository, so it needs the outcome to tell success from the activation-error cases it already models. My plan is to call the Rx-returning `protectedServices.activateContract` and await its first emission. That returns a retrofit `Result<ActivateContractResponse>`, which matches what the view model already works with (it imports `Result`, `ActivateContractResponse` and `MarsError`). A throwing call would lose the error body. I should confirm that `awaitFirst` behaves correctly when called inside `withContext(AppDispatchers.background)`.

For failures I'll add `toMarsError(response)`. It wraps the response in an `HttpException` and runs it through `ErrorResponseParser.parse`. When parsing gives a standard error body, it builds a `MarsError` from the text, code, reason and HTTP status. Otherwise it falls back to `MarsError(httpError)` for empty or non-standard bodies. Tests should cover three cases: a parsed body keeps its code, text, reason and status; an unparseable body falls back; and a successful activation passes its response through unchanged.